The search screen's presenter is written against reactive types and scheduler helpers whose package and method names are unclear and unreadable (single-letter methods such as b, k and f on Observable and Schedulers). It also implements an older presenter contract and stamps diaries with a date helper that the other presenters are moving away from. I want it to use the standard RxJava 2 and RxAndroid API, the same presenter contract and current-date-time helper as the calendar and diary content presenters, and to keep its behaviour exactly as it is: background work, main-thread delivery, and the same status and soft-delete rules.

Today SearchPresenter imports Observable, ObservableEmitter and Observer from a package called ka, AndroidSchedulers from ma and Schedulers from ta. Every stream is built with Observable.b(...), then k(...) with a scheduler from Schedulers.b() or Schedulers.c(), then f(AndroidSchedulers.mainThread()). The Disposable type already comes from io.reactivex.disposables, so the file mixes two naming worlds. It implements contract.BasePresenter, and the move, clear-category and soft-delete helpers set updateDate through DateUtils.now().

The calendar presenter and the diary content and editor classes are being moved in the same direction. They now import from io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, implement mvp.base.BasePresenter2, and use DateUtils.getCurrentDateTime(). If this presenter stays on the old imports and the old contract, it is the odd one out, and it probably stops compiling once those older types are gone. I think now() is likely being retired as well, but I still need to check that.

The mapping is mechanical but has to be read carefully. Observable.b becomes Observable.create, k becomes subscribeOn, and f becomes observeOn. For the schedulers I follow the choice the other presenters make for the same letters. Search used Schedulers.b(), so it goes to Schedulers.io(). The delete, move and remove-from-category writes used Schedulers.c(), so they go to Schedulers.newThread(). DiaryContentPresenter, for example, moves its c() call to newThread(). I could put everything on io(), since these are all database calls, but that would quietly change threading behaviour in a change meant only to clarify names. So I keep the read/write split as it stands. The explicit type witnesses such as Observable.<ZipDiary>create stay, because the lambdas call emitter-taking helpers and the element type has to be pinned.

The rest of the logic stays untouched. The status rule still keeps a non-zero stored status and otherwise uses 1 for a local diary and 4 for a server diary. Soft delete still sets isDelete to 2. The move and clear-category modelArray and conditionArray pairs still line up by index with categoryId, status and updateDate. Only search forwards onError to the view; the three write streams keep ignoring it, as the existing comment says. The one observable difference is the timestamp text. I need to confirm that getCurrentDateTime produces the same format that now() did, because updateDate is stored as a string and probably compared or sorted elsewhere.

Beyond this file, contract.BasePresenter and the ka, ma and ta packages may still be referenced by other callers. I should grep for them before deciding whether they can go. SearchView should also be checked against whatever BasePresenter2 expects, for instance whether it requires a start-style method that this class must now provide.

A test should replace the io, newThread and main-thread schedulers with trampoline through the RxJava and RxAndroid plugin hooks. Then it can check that search delivers a ZipDiary to the view and reports errors to it. It should check that deleteDiary writes isDelete 2 with an updateDate in the expected format, and that moveDiary and removeFromCategory turn a stored status of 0 into 1 for a local diary and 4 for a server diary while leaving any other status alone.